Every sprite handler parses the same id, x, y and visible attributes separately. They have drifted apart: blackhole and magnet elements never read "visible". All sprites should accept these common attributes the same way, with the same defaults, so level files behave consistently.

Today each handler's handleAttributes copies the same calls: an optional unsigned "id" defaulting to 0, required unsigned "x" and "y", and an optional boolean "visible" defaulting to true. MortarHandler, CrateHandler, FountainHandler and BarrierHandler have all four. BlackholeHandler and MagnetHandler skip "visible", so a level cannot hide those sprites. The cause is plain duplication. I'll put one protected helper in AbstractSpriteHandler next to parseOrientation. It takes the node name, an AbstractDecorationData and the attributes, and each handler calls it first. This only works if every handler's data object extends AbstractDecorationData, which I need to check for each one.

Blackholes and magnets will now be set visible explicitly, true unless the attribute says otherwise. Their data probably defaulted to visible before, but I'll check how the renderer treats hidden ones. Tests should pin down that id defaults to 0, that a missing x or y still fails, and that visible="false" hides a blackhole or magnet.